The start-screen test waits only for the current screen's title to match a text. An alert or other non-list screen with that title could satisfy it before the expected List appears, so the test can race ahead. The other test classes each keep their own list-waiting helper. One shared, stricter wait is wanted so that all menu tests behave the same way.

In StartTest, waitForTitle compares host.getString(text) with Emulator.current().getTitle() and does not check the screen type. After selecting the second entry, the confirmation prompt appears. After the command, the player list appears. A title-only check accepts any Displayable that carries that title, which is weaker than what PlayTest.waitList already does: it requires a List and then compares its title. PracticeTest's waitForTitle also checks instanceof List, but it repeats the lambda. I'll move the strict version into StartTest as a static waitList(host, title) and have PlayTest.waitList and PracticeTest.waitForTitle delegate to it, passing their own host. PracticeTest's helper then has to declare throws Exception instead of InterruptedException. Testing instanceof List first also keeps the cast safe and avoids a null current screen.

While I'm here, the restart can simply reassign host instead of introducing a separate saved variable. That keeps one loader reference for the rest of the method. The test still needs to pin down the prompt title 255, the player-list title 212 in both the fresh and the saved-game paths, and the main-menu rows after restart.